The QMUIDialog shown from the study fragment looks wrong: the default dialog layout does not fit how this screen wants the dialog laid out. The study screen should show a dialog whose structure and spacing can be adjusted so it displays properly and stays usable.

The fragment already builds a QMUIDialog, probably around permission requests through XXPermissions or the IDAuthManager flow, and it uses the stock layout. To change what the dialog looks like, I need to reach into its view tree. That means working with QMUIDialogView, QMUILinearLayout and QMUISpanTouchFixTextView, and with standard containers such as ViewGroup, FrameLayout, LinearLayout, ConstraintLayout and Space. It is probably simpler to adjust or wrap the existing view hierarchy than to write a whole custom dialog class, because that keeps the QMUI styling and behaviour intact.

Right now the only visible step is bringing these types into the file, so the code that uses them still needs to be written. Walking the hierarchy relies on QMUI's internal structure. Any casts should therefore be guarded, so the dialog still works if a child is missing or has another type. A test should confirm the dialog still opens, shows its message text, and dismisses normally.